Loading AesCipher2 fails because its static initializer crashes while building the cipher name table. Any code touching the class gets an initialization error. The class should load cleanly, and table entries that are never decoded should read as empty strings rather than null.

The static block in AesCipher2 walks the packed string in parts of partLength characters, calling substring(position, position + partLength). Here packed is empty, so that end index runs past the string's length. substring then throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError and leaves the class unusable. Clamping the end index with Math.min against packed.length() keeps the call in bounds whatever the string holds. I prefer that to special-casing an empty input, because it also covers a short final part. The loop's exit condition still needs a check so it ends cleanly once position passes the end.

Even with the crash gone, slots in buf that are never decoded would stay null, and callers indexing the table could fail later. I will fill buf with empty strings before decoding. CommandHistory, ProfileNode, Vector3 and several other classes use the same decoder and need the same two changes. A test should load each class without error and assert that every table entry is non-null.